The ESTC and server port wizards and actions read and write Mo properties by bare numeric ids such as 2997, 3000, 4335, 4289 and 6379. Nobody can tell what these numbers mean without looking them up, and a wrong id would go unnoticed. The code should refer to these properties by their named ids, and behaviour should stay exactly the same.

In the unified-wizard subclass of WizardEthEstcEpImp, the parent ESTC container is found by reading property 2997 from the first PIo Mo returned by getOtherMos(PIoMo.ID). That value is then used to build "fabric/eth-estc/<value>". According to the named constants used in the sibling wizard and action code, 2997 is the switch id. The bare number hides that and ties the code to the generated id values. The fix is to use the named constant PhysEpMo.PROP_ID_SWITCH_ID, so I need to import it from def.network. I'm assuming that constant equals 2997, and I should check that in the model definitions before relying on it.

The same cleanup belongs in the base WizardEthEstcEpImp and in the ActionMake*Imp classes, using the proper class constants for port mode, slot and port. A unit test should assert that each named constant equals the id it replaces. A wizard test should confirm that the parent DN resolves exactly as it did before. I'm leaving the unchecked lList.get(0) and the null lParentMo case alone, since they are outside this change.